In DynamicButtonPane, removing the only button from a left-side group and then adding another left button fails: the new button never ends up in the pane. Adds after a removal should work like any other add, so that panes whose buttons change at runtime stay usable.

The removal code in DynamicButtonPane walks each group list and takes the component out of the sub-list that holds it. It returns right away so the for-each loops never keep iterating over a changed list. When that sub-list becomes empty, it is removed from its parent list. Later adds append to the last group, so dropping that group probably leaves addLeft with nowhere to put the next button, and the button never gets the pane as its parent. The fix keeps an emptied group in place when it is the last one in eachList, and drops only empty groups that come before it. I prefer this to having the add path rebuild a missing group, because it keeps the change inside the removal and leaves the add logic alone. I compare by identity against the last element, since two empty lists would be equal. I'll update the comment to say why the last group is kept.

The test adds one left button, removes it, adds a second, and asserts that the second button's parent is the pane. I give it a timeout in case the layout code hangs.